Screens open other screens by handing the form factory a raw byte id, such as (byte) 22 for the shared alert screen. Nothing in these calls says which screen a number means, and each result is cast to a concrete class, so a mistyped id fails only at runtime with a bad cast. Every call site should name the screen it wants so a reader can tell the target.

In this account screen, three places fetch the shared alert screen with getForm((byte) 22): the send-failure dialog, the warning shown when validation fails, and the "No change" status alert. Each result is cast straight to AlertScreen. Nothing at the call site ties 22 to AlertScreen, and a comment in the options menu already has to spell out that 24, 4 and 22 must produce particular classes. That is the signal that the numbers themselves tell a reader nothing. I could add a comment at each call, but comments drift. I could also add a typed accessor per screen, but that changes the factory's interface. Instead I refer to the named constant FormFactory.FORM_ALERT, so the call documents itself and the factory keeps its byte-based lookup unchanged.

Behaviour must stay identical. That depends on FORM_ALERT holding exactly 22, and that needs checking in FormFactory itself, along with the same check for the other constants. The same replacement goes into the login screen, the error handler, the options menu and the main menu, so no raw ids remain. No new behaviour needs tests. A simple check that each named constant returns a form of the expected class would catch a wrong value.